Across the app, view visibility is set with bare integers: setVisibility(0), setVisibility(8), sometimes 4. In ReplacementMethodAdapter's row rendering this happens throughout renderUnselected and renderSelected, and a reader has to remember that 0 means visible and 8 means gone. Several places even carry comments just to explain the numbers. We want every such call to use the named Android visibility constants, so the intent is obvious at a glance and a mistyped number can't slip through unnoticed. Behaviour must stay exactly as it is today.

In this adapter, renderUnselected hides the radio button and arrow and shows tvSubtitle for a "P" (branch pickup) row. For other rows it hides or shows tvSubtitle depending on whether getTitleRemark() is empty. renderSelected shows the radio button and sets its checked state from getSelected(). For a "P" row it shows the arrow and shows branch details only when a branch exists and the row is selected; otherwise it hides the subtitle. A non-"P" row hides the arrow and applies the same empty-remark rule. Every one of these calls passes a raw 0 or 8 to setVisibility. That works, because those are the values of View.VISIBLE and View.GONE. It just makes the branching logic harder to read than it needs to be.

The fix is a direct substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. The same mapping applies in the other classes that do the same thing. One is ScanCreditCardActivity, where 4 becomes View.INVISIBLE, and the distinction from GONE matters because the flash button keeps its place in the layout. I considered adding a small helper, for example a show or hide wrapper or a boolean-to-visibility function. I'm not doing that. It would be a new API, and the conditional expression in OmniChannelFAB already reads fine with the constants inline. Using the framework constants directly is the least surprising choice and keeps the behaviour byte-identical.

The main risk is mapping a number to the wrong constant, so I will check each literal individually rather than trusting a blanket search-and-replace. Some files may not import android.view.View yet; CNPActivity needs the import added. For this adapter I still need to confirm the import is present, since the constants must resolve. I'm also looking at the comments that exist only to explain the numbers. In ScanCreditCardActivity the comment should now say why INVISIBLE is chosen over GONE instead of decoding integers. The notes in CardSelectionAdapter and LuckyDrawRewardFragment that give the numeric values probably become redundant, but they aren't wrong, so they can stay for now.

Nothing else about the control flow changes. The "P" type check, the branch null check, the empty-remark check and the way the radio button's checked state comes from the model all stay as they are. There are further files with the same pattern that I still need to sweep, and I will grep for setVisibility calls with numeric arguments to make sure none remain.

Tests are less about new behaviour than about proving none changed. A test of this adapter's row rendering should pin down a few cases. For renderUnselected, a "P" row leaves tvSubtitle VISIBLE and both radioButton and ivArrow GONE. In renderSelected, a non-"P" row with an empty remark hides the subtitle and the arrow, and with a non-empty remark shows the subtitle with that text. A selected "P" row with a branch shows ivArrow and the subtitle, while a "P" row whose branch is null has the subtitle GONE. For the scanner, a test should confirm that a device without flash leaves the button INVISIBLE rather than GONE.